The product overview screen decides whether its button says Done (returning to Help) or Next by reading the region directly from the global share server configuration. This makes its behaviour hard to control in tests and ties the screen to that config. It should get the region from its own product-overview data instead.

Right now `ProductOverviewActivity.onCreate` calls the static `ShareServerConfig.isOusRegion()` to set `isOus`. That flag decides the button. OUS builds end the flow on this screen, with Done going back to Help, and other builds show Next. Because the call is static, I can't swap the region for a test, and this one screen reaches into `com.fendaria.follow.mobile` only for this check. The class doc comment names that call too, so it would go stale.

I'll read `isOus` from `productOverview.isOus`. That is probably the injected product-overview object that the other product screens use. Then the region arrives the same way as the screen's other dependencies. After that I can drop the `ShareServerConfig` import and update the doc comment. Making only this activity mockable while the global static stays is the obvious alternative, but it keeps the coupling, so I don't take it. I still need to check that `productOverview` is injected before `onCreate` reads it, and that its `isOus` matches what `isOusRegion()` returned for every build.

A test should set `isOus` both ways. It should check that OUS shows Done and returns to Help, and that non-OUS shows Next.